The advertising UUID that MacLockManager generates on first use can come out malformed on devices whose default locale uses non-ASCII digits, such as Arabic or Persian. The separator must always use plain ASCII digits so the stored UUID stays a valid, parseable hex UUID whatever the user's language.

When PREF_KEY_ADVERTISING_UUID is empty, the code picks a random number with nextInt(9999) and formats it with String.format("%04d"). It prepends "0000", appends the fixed Bluetooth base suffix, and stores the result. That String.format call uses the default locale. Under locales like Arabic or Persian, the four digits come out as Eastern Arabic-Indic numerals. The stored string is then no longer valid hex, so anything that later parses it as a UUID for advertising will probably fail. Because it is stored only once, the bad value persists until the preference is cleared.

I'll pass Locale.US explicitly to the format call, which needs the java.util.Locale import. Building the digits by hand would also work, but an explicit locale is the simplest fix. It does not repair UUIDs already stored with wrong digits, and whether to regenerate those still needs a look. A test should set the default locale to Arabic and check that the generated UUID contains only ASCII hex digits and parses as a UUID.